VideoDetailItemFragment is hard to read and easy to misread. The love-button toggle is stored in a field named retryCount, which has nothing to do with retries and confuses anyone touching AngleClickListener or the tests. The binding is cast to ItemVideoPlayBinding over and over even though the fragment already declares that type. A local called currentFragment actually holds the binding. The cache fragment size is a bare -1. A variable is misspelled ranDomNum. Please clean this up so names say what they mean, with no change to behaviour for users.

Right now the fragment keeps an int field, retryCount. Nothing inside the fragment uses it as a counter. AngleClickListener reads it and flips it between 0 and 1, and the love icon switches between the selected and default mipmaps with it. VideoTabTest asserts on it after clicking btnWatchingVideo. So the field is really the like/love toggle state, and the name misleads. I'll rename it to loveState. Its type, its 0/1 values and its public visibility stay as they are, because the listener sets it from outside the fragment.

The fragment extends MYBaseFragment<ItemVideoPlayBinding, VideoDetailItemViewModel>, so binding should already be typed as ItemVideoPlayBinding. The casts in onViewCreated, onDestroy, onPause and onResume, and in AngleClickListener, look redundant. The listener goes through host as VideoDetailItemFragment, so after the cast it sees the same typed binding, and its ItemVideoPlayBinding import can go. I should confirm in the base class that binding is exposed with the generic type and not as ViewDataBinding. If it isn't, dropping the cast won't compile.

Inside with(binding), the local currentFragment = this was the binding, not the fragment. A comment even had to explain that. Since the receiver already resolves playerView and lifecycleOwner, I'll delete the local and reference them directly. The one spot to watch is the nested ExoPlayer .apply block. There, this is the ExoPlayer, and lifecycleOwner has to resolve to the binding's property through the outer with receiver. ExoPlayer has no lifecycleOwner member, so that resolution should be unchanged. PlayerOnViewPagerObserver(this) and PlayerObserver(this) still receive the player.

In the else branch, the player is cast to ExoPlayer only to call play(). The Player interface already has play(), so playerView.player!!.play() is enough. The !! is fine there, because that branch is only reached when player is non-null. The first-emission-only player creation stays the same, and later emissions still only resume.

For the cache sink I'll replace -1L with C.LENGTH_UNSET.toLong() and import androidx.media3.common.C. The value is identical, but it reads as the Media3 constant, and the comment can name it directly. ranDomNum becomes randomNum. The 1..100 range, the % 2 split and the videoIndex % 3 gate all stay the same.

None of this should change behaviour, so the existing tests are the safety net. VideoTabTest has to use p.loveState, and its expectation stays 1 after the first btnWatchingVideo click. A test that clicks the love path twice and sees 0 again would pin down the toggle. I'll also search the project for any other retryCount references before renaming, since other files may read it.